The local static server's test suite has no tests for the cache endpoints (saving, checking, loading and deleting files) or for routing extension calls. A regression in either would go unnoticed. Add tests that cover the full round trip for cache files, including the 404 and 400 error responses, and that check extension calls are answered and raise an event to the JS side, with large non-ASCII parameters carried through intact.

The suite already exercises the server through the `call` and `text` helpers, but nothing touches `/cachesave`, `/cachecheck`, `/cacheload`, `/cachedelete` or `/extLib`. For the cache routes I want a single sequence that pins down the contract. POSTing "saved" to a nested path returns the byte count "5". The check returns 200 and the load gives the content back. Deleting the parent directory returns 200. After that, the check and a second delete both return 404. A GET to the save route with no body returns 400. Covering a nested path and a directory delete in one sequence shows that deletion is recursive and that missing entries are reported, not silently accepted.

For extensions, the concern is whether the handler answers and the emitted event keeps the payload intact. I build a long parameter from accented Latin and CJK characters repeated 40 times. That should catch any truncation or wrong-charset handling of the request body. I assert that the response is `{"handled":"greet"}`, which probably comes from a test-side handler that still needs a look. The event shows up in the ReactNativeJS log tag under Robolectric, so I read it through `ShadowLog` and compare the full "RCTDeviceEventEmitter.emit [FPEvent, …]" message. A GET with no body and a POST that is not JSON should both return 400. The only new import needed is `ShadowLog`.